The report tests find reports by fixed positions in the store's report list. That holds only while the store starts empty, and it fails once the store is seeded with reports. The tests should check the report the user actually tapped or just submitted, whatever data is already there.

ReportTest assumes `reports().reports.get(0)` is the report at list row 22, the last of 23 rows. It also assumes the same index 0 holds the report the user has just submitted as "路灯损坏". Both only work when the store holds nothing but the reports the test made. Other tests now expect seeded reports: DealTest counts one extra handled report, and RankingScoreTest looks up reports by fid. So index 0 is probably a seed entry, and these checks compare against the wrong report.

For the tap, I don't guess which store entry matches the row. I compare against the row's own fid, `row(list, 22).getFid()`, since the intent's "fid" should be whatever the user tapped. DealTest uses the same pattern. For the submitted report I take the last element of `reports().reports`, assuming new reports are appended; that ordering still needs a check in the store. The existing asserts on sbbt, sbrid and handlerId then confirm the right report was picked.